When a disease detail has no summary, opening its detail screen crashes instead of showing anything. The summary section should act like the other sections and show the standard "no data" message when the summary is missing or empty, so the screen still opens.

In showDetail, the summary goes straight into toHtml and then into summaryText.loadDataWithBaseURL. The comment above it says the summary skips the empty check, so a null summary throws inside toHtml. The symptom section below it seems to use a fallback text that also passes through toHtml. So the missing guard on the summary is probably the only thing different about it. I'll use the same pattern there: if isEmptyOrNullText(categoryDetail.summary) is true, pass getResources().getString(R.string.no_data_about) to toHtml, otherwise pass the summary. Then I'll drop the stale comment.

I'm not guarding inside toHtml. The other sections already handle the fallback at the call site, and a null check in toHtml would still leave empty strings rendering as a blank section. Because the fallback also goes through toHtml, any newlines in it turn into breaks, the same as for symptoms. Nothing else needs to change. A test should cover three cases: a null summary, an empty summary, and a normal summary. The first two should load the no-data string, and the third should load the summary unchanged.